The small-screen regression test covers the calendar screens' lists, the tab labels, the waybill list and the scrolling pages. It does not check several entry points that users must be able to read and tap. On a short display, the "new vehicle check" entry under the vehicle-check history and the "new answer" entry under the exam history could be squeezed out. The same is true of the MSDS knowledge-base entry and the search and QR-code entries on the address-book pages. We want the test to confirm these are visible on a small screen, so layout regressions show up.

The small-screen test class opens activities with a shared `open` helper and checks them with `assertShown` and `assertList`. In `calendarScreensShowTheirLists`, `VecheckHistoryActivity` and `ExamHistoryActivity` are opened inline and only their `R.id.viewpager` is checked to fill the remaining height. Nothing checks the "new" entries on those screens, even though that is the action a driver actually taps. The address-book screens and `MSDSActivity` are not opened anywhere in this test.

The need comes from how these layouts behave under pressure. A view pager or list that takes all remaining height can push a bottom entry off screen or shrink it to nothing. Then the list check passes while the screen is still unusable. So the test has to assert the entry itself, not only the list.

For the two calendar screens, I keep each opened activity in a local variable (`checks`, `exams`). I then run both the existing list assertion and a new `assertShown` on `R.id.ll_new_vecheck` and `R.id.ll_new_answer`. That keeps one activity launch per screen instead of opening each twice. It also means both checks look at the same layout pass. I also update the doc comment to mention these entries and the extra job numbers, 33 and 40.

The knowledge-base and address-book entries are a different theme from calendars. So I give them their own test, `entriesHaveLabels`, rather than packing them into an existing method. A failure then points at the right area. It checks `R.id.yjdh` on `MSDSActivity` and `R.id.ll_friend_search` on `AddressbookActivity`, `AddrDepartmentActivity` and `AddrFriendListActivity`. On `AddrAddFriendActivity` it checks `R.id.to_qr_code`. Each needs a new import. I open them all with an empty `Intent`, as the other tests do. Whether each activity tolerates missing extras without crashing or finishing early still needs a look. If one does finish, the assertion would fail for the wrong reason.

What the test must pin down is that each named entry is actually shown with usable size on the small-screen configuration. `assertShown` presumably covers visibility and a non-zero on-screen area, but its exact criteria are worth confirming. One edge case is the shared search view id used across three activities. Each activity is checked separately, so a bad layout in one cannot hide behind another. If any of these screens currently fails, the layout fix belongs elsewhere. This test file only guards against regressions.